Every lookup method in the NetDB_SS class declares a local variable `Object code` and never uses it. This affects both overloads of get_ateams, get_groups and get_users, and also get_domains, get_networks and get_nodes. The dead declaration adds noise, triggers unused-variable warnings in IDEs and compilers, and makes readers wonder whether some result code was meant to be checked. I want these methods cleaned up so they carry no leftover state. Their behaviour must stay the same: same datastore check, same connection handling, same returned results.

Each of the lookup methods in NetDB_SS starts the same way. It declares a null Result_Hash named result and a null Object named code. It then throws No_Datastore_Defined if datastore is null, and opens a connection through datastore.open_direct_connection(connection_name,true). The code variable is set to null and, as far as I can tell, never read or assigned after that. It is probably left over from copying one method's template into the next. There are nine such methods: get_ateams in two overloads, get_domains, get_groups in two overloads, get_networks, get_nodes, and get_users in two overloads.

The fix is simply to delete the declaration in each of them. I considered putting the variable to use, for example by capturing a status or return code from the connection or the result. That would be a new feature, though, and nothing in these methods uses such a code. Making up semantics for it would change behaviour that callers depend on. I also considered making code a field so the methods share one declaration, but that would keep unused state on the object and make it worse. Removing it keeps each method self-contained and exactly as it behaves now.

I need to make sure nothing later in any method body refers to code. If something did, deleting the declaration would break compilation, so the compiler is the first check. Because it is a method-local variable, no other class can see it, and no other file needs to change. The declaration of result stays. The comment in the first get_ateams about checking the datastore before any connection opens stays too, along with the null check that follows it. The order of the datastore check and the connection opening does not change.

Edge cases are minimal. Initialising a local Object to null has no side effects, so removing it cannot change exception behaviour. A null datastore still throws No_Datastore_Defined before any connection is opened. The throws clauses stay as they are.

For tests, the existing behaviour is what should be pinned down. Each of these methods, when datastore is null, should still throw No_Datastore_Defined with the message "No datastore has been defined." and should never try to open a connection. With a datastore present, each should return the same Hashtable it returned before. Mostly, the class just needs to compile cleanly, and any existing tests on these lookups need to keep passing.